The home screen does not behave like a home yet. When its feed loads, it only keeps the entries and sends a screen tracking event. It never installs the home layout that the feed's categories ask for, such as a circle fade or the default vertical one, and it never updates the navigation title. The view model is not told which home link (path, id and sku) it serves. A failed reload gives no retry prompt, and collection keeps running while the screen is stopped. The screen should show the feed-selected home, surface load and reload errors, and only work while visible.

Right now `YLHomeFragment` builds `HomeViewModel` from `defaultViewModelCreationExtras`. The comment there says Hilt supplies its arguments, but nothing in those extras carries the fragment's own link. In `onViewCreated` two independent coroutines run on `viewLifecycleOwner.lifecycleScope`. One collects `homeJSON`, which sets `entries` and calls `sendScreenTrackingForHome`. The other collects `errorType` into `showErrorView`. Neither is tied to a lifecycle state, so they keep collecting while the fragment is stopped. Nothing in this fragment picks a child layout from the feed. A tap on an entry whose first link has a non-empty href calls `viewModel.openEntryLink(entry)`.

I want the view model created with extras that pass the link's last path segment, `id` and `sku` through `HomeViewModel.Factory`. The helper `homeViewModelCreationExtras` already does this with `withCreationCallback`, and its type argument now points at `HomeViewModel`. I also want the fragment to collect a single `state` flow instead of separate json and error flows. That way a loaded result and an error probably cannot both be applied from two racing collectors.

The work for each state goes into `HomeStateCollector`. It ignores `Initial` and sets `entries` and the navigation title. It then walks the feed categories, where `!/home?animation` chooses the child fragment and `!/home?style` is parsed as an integer, and `YLHomeVerticalFragment` is the default. That logic is long. Inlining it as a lambda in `onViewCreated` would bury the fragment's lifecycle code, so a separate collector is the better fit. A second flow, `reloadSnackBarError`, feeds `showReloadDataErrorSnackbar`, whose action calls `reloadData()`. I wrap both collectors in `repeatOnLifecycle(Lifecycle.State.STARTED)` so they stop when the screen is stopped. Entry taps go through `redirectHomeEntry` instead of the view model method.

Because the collector and the top-level helpers live outside the class, several members must become reachable. `binding`, `sendScreenTrackingForHome` and `showErrorView` lose `private`, and `viewModel` becomes `internal`. The href guard before redirecting stays as it is, and so does the scroll-menu check inside `sendScreenTrackingForHome`. Restarting collection on every STARTED probably re-delivers the current state. That could reinstall the child fragment and send tracking again after returning from the background. Whether the collector tolerates this still needs a look. If `reloadSnackBarError` is a hot event stream, emissions while stopped may be dropped, and that also needs checking. When several animation categories match, the last one wins because the loop keeps overwriting its choice.

A test should pin down several things:
- The creation extras deliver the path segment, `id` and `sku` from the fragment's uri to the factory.
- A loaded feed with an animation category installs the matching child, and a feed with no match installs the vertical one.
- `entries` and the title follow the feed.
- Screen tracking is sent for a loaded state unless the fragment is in a scroll menu.
- An error state shows the error view.
- A reload error shows a snackbar whose action reloads.
- Nothing is collected while the fragment is below STARTED.